The library's utility classes now use plural names: PackageUtil has become PackageUtils, and FormatUtil and DensityUtil have also been renamed. The game crack adapter's view holder still refers to PackageUtil, so it no longer compiles. It needs to point at the current class while keeping the same installed-package check.

In its installed check, GameCrackAdapter$ViewHolder treats a null game or an empty package name as not installed. Otherwise it calls PackageUtil.isInstalled with adapter.activity and the package name. The library now exposes this helper as PackageUtils, so the import and the call no longer resolve. I could add a shim class under the old name to keep every caller compiling. But the other adapters and GameDetailActivity are already moving to the new names in the same sweep, so a shim would only leave two names in use. I'll rename the import and the single call site and leave the logic alone. The null game and empty package guard stays in front of the call.

I'm assuming PackageUtils.isInstalled keeps the same signature and behaviour, but I still need to check that in the library. Other files in the project that reference the old names also need updating. A test should cover three cases: a null game, an empty package name, and a real installed package, and should show each result is the same as before.